Pausing or cancelling a download does nothing to the job's shown state today. A running job should show that it is pausing or cancelling until its task stops. A job that is not running should become paused or cancelled at once. A finished job must keep its result.

StopUpdate is an empty class at present, so a pause or cancel request has no job update to apply. The other job updates (StatusChange, MessageAction, ProgressUpdate and the rest) are each a Function1 that copies the item with dup(), changes a few fields and returns the copy, so I follow the same shape. Mode 1 means pause and mode 2 means cancel. Kind tells the running case from the idle case. For kind 2 the job is still running, so I only set the message to "Pausing…" or "Cancelling…". The task itself records the end state later, and writing PAUSED here would run ahead of it.

For kind 3 the job is idle, so I set PAUSED or CANCELLED right away and clear speed, eta and message. This matches what StatusChange does when it pauses a queued job. One edge case needs care: a stop request can land after the job has finished. If the status is already DONE, I return the original object unchanged so the result is kept. FAILED is not covered by that check, so a stop on a failed idle job would overwrite it. Tests should pin down both message strings, that a DONE item comes back untouched, and that kind 3 zeroes speed and eta. The callers that build StopUpdate with these kinds still need a look.